String resources are reached through several different wrapper classes under various packages (text.Strings, res.Strings, app.strings.StringRes and others), and nobody can say which one is authoritative. I want every screen, including SeenByDialog's default title, to use the app's single generated resource class instead.

Right now SeenByDialog returns the caller-supplied title when it isn't empty, and otherwise falls back to getString(Strings.seenBy) from text.Strings. Sibling classes point at differently named holders for the same kind of thing. ListDialog and SingleChoiceDialog also use text.Strings, ConversationSettingsActivity uses strings.StringRes, EmojiPickerDialog uses app.res.StringRes, and there are more. Each holder only mirrors ids that io.veltedor.android.R already defines. Keeping them means keeping several copies in sync. Keeping one of them as the canonical wrapper would still leave an indirection in front of R. So I import io.veltedor.android.R, use R.string.seenBy, and drop the text.Strings import.

The fallback logic stays as it is: the TextUtils.isEmpty check still takes precedence. I need to confirm that R.string defines seenBy under that exact name, or the build fails. The other dialogs and activities need the same swap. Some of them also move logger imports to app.logging. Once nothing references the old holder classes, they are probably removable, but I need to check that first. A test should check that a null or empty title yields the seenBy resource and that a non-empty title is returned untouched.